In `checkPhoneNumberFormat`, the result of `getBodyOrThrow` is force-cast to `CheckPhoneNumberResponse`. That cast adds noise and an import the code should not need, and it hides whether the response type actually flows through. Clean it up without changing how `returnCode` is handled.

Right now `checkPhoneNumberFormat` calls `loginApiService.checkPhoneNumber(phoneNumber, countryCode)`, passes the flow to `getBodyOrThrow`, and then casts the result with `as CheckPhoneNumberResponse` before branching on `data.returnCode` (for example "API3701"). The cast is probably redundant. If `getBodyOrThrow` is generic over the flow's element type and `checkPhoneNumber` is declared to return that response type, inference already gives the concrete type. An explicit runtime-checked `as` only risks a ClassCastException later if the API signature drifts, where a compile error would be better.

So I'll drop the cast and the now-unused `CheckPhoneNumberResponse` import, and let inference carry the type. I still need to confirm that `getBodyOrThrow`'s return type really is inferred from its argument and not `Any`. If it isn't, `data.returnCode` won't compile and the fix belongs in that helper's signature rather than back here. Behaviour should be identical. A test should check that each `returnCode` branch, such as "API3701", is still reached for a mocked response.